The menu code compares raw integers for key codes and screen states: -7 for the right soft key, -5 and -6 for select and the left soft key, and 4, 5, 6 and 14 for the exit, help, about and room screens. Anyone reading or editing the menu has to remember what each number means, and a mistyped number slips through silently. The menu should say which key and which screen it means by name. Its behaviour must not change.

Today MenuClass.keyReleased switches on -7 to set mState to 4 and show the exit message. On -5 or -6 it branches on the list focus: row 0 inits the room and moves to 14, row 1 to help (5), row 2 to about (6), row 4 to exit (4). The pointer handler fakes a select by calling keyReleased(-5). BaseCanvas, GridMenu and GameClass use the same numbers in their paint and key switches, so a slip in one place would quietly send the user to the wrong screen. I'll give each key and state a named constant in Constants and use those names everywhere. A local enum isn't a fit, because mState is a plain int shared across classes and these are switch labels. Compile-time int constants keep every switch legal with no other change.

The values have to match exactly: KEY_RIGHT_SOFT -7, KEY_SELECT -5, KEY_LEFT_SOFT -6, STATE_EXIT 4, STATE_HELP 5, STATE_ABOUT_US 6, STATE_ROOM 14. Otherwise the menu drifts out of step with BaseCanvas.paint. The focus ids 0 to 4 are list positions, not states, so I leave them as numbers. The case 3 row is probably similar and still needs a look. A test should check that each constant has the old value and that select on each row still reaches the same mState. A tap without dragging should still behave like select.